The hashCode methods in our model classes, starting with CommunityItem, use meaningless local names like i, hashCode, hashCode2 through hashCode6, string and n2. Someone reading or editing these methods cannot tell which field each running value covers. Rename the locals so each one says what it holds. Every hash value must stay exactly the same.

CommunityItem.hashCode folds seven fields in order: usericon, userid, username, likecount, text, image, then documentId. Each step adds the field's hash, using 0 for null, and multiplies by 31. documentId is added last with no multiplier. The running totals are called hashCode, hashCode2 and so on up to hashCode6, and the last field's hash sits in a variable named i. The code is correct, but hashCode2 tells the reader nothing, and it is easy to link the wrong step to the wrong field when adding a field. I'll name each running total after the last field folded into it, for example hashThroughUsericon through hashThroughImage, and rename i to documentIdHash.

The same pattern appears in ReviewItem, CommentItem, DashboardItem, AppSummary and AppIntro, so they get the same naming. KeywordDetails, UserBalance and VideoItem use string and n2-style names and get field-based names instead. I won't change any arithmetic, field order or null checks, and I'll keep the comments. Collapsing these into Objects.hash would also change the result, because its seed is 1, not 0. Overflow wrapping is unchanged. A test should pin the exact values: all-null gives 0, and the examples in the comments must still hold. Those are AppSummary with only tag "x" giving 120 and UserBalance("a","b") giving 3105.